Discover has no place that shows what the artists a user follows have just put out. A signed-in user who follows artists has to visit each profile to find their new songs. Discover should gain a horizontal section, laid out like the recommended songs, that lists the new releases of the artists the user follows. It should show a spinner while loading and a retry button on failure. It should list only artists the user still follows, so unfollowing an artist drops their songs from it. This makes following worth doing.

The Discover screen's binding class holds one field per included section. Each of moreState, retryState, progressState, footerState, emptyState, errorState and loadingState is a HorizontalSectionBinding. In bind, each child is found with ViewBindings.findChildViewById by its id, and a null result breaks out to the missingId path, which reports the resource name. The constructor takes all of these in order and assigns them. The binding has nothing for a followed-artists section, so the fragment has no way to reach one.

I am adding a followingReleases field of type HorizontalSectionBinding. I could reuse one of the existing state sections, but that would tangle the new list with their states. A section of its own, of the same type, gives the fragment the same headerSection (moreBtn, head.title) and listSection (recyclerView, progressBar, actionButton) that the recommended list uses, so the fragment can set it up the same way. The new parameter goes into the constructor right after retryState, and the lookup in bind goes between retryState and progressState. The argument order in the final constructor call has to match. If the layout lacks a view with id followingReleases, bind falls into missingId and fails, so the Discover layout must gain that include. I still need to check whether anything other than bind calls this constructor.

Beyond the binding, several other pieces have to change. HomeView gains setSongState and showSongs. DiscoverFragment builds a second ItemListController for the section, titles it with the existing new-releases string, hides its more button, and drives the progress, error and retry states. DiscoverPresenter adds loadFeaturedUsers, which calls apiManager.fetchFollowingReleases. It runs on first load and on refresh, and the retry button calls it again.

The test should use Robolectric with a tall screen so the whole row lays out at once. It signs in, unfollows user "2", opens HomeActivity, and finds the section by id. It then waits until the section's text contains "Neon Rain" and "Late Tram" but not "Quiet Rooms". That checks both that followed artists' songs appear and that an unfollowed artist's songs drop out. The newest-first order is probably the endpoint's job, and this check does not test it.